In the Collection entity info class, the entity id lives in two places: the __ENTITY_ID constant and a literal 2 in getEntityId. Only comments keep them in sync. The id should be defined once, so the two can never disagree and a silent mismatch can't happen.

Right now Collection_ declares __ENTITY_ID as 2, and getEntityId separately returns the literal 2. A javadoc on the constant and a comment in the method both say the two must stay equal. The duplication is the whole problem. Changing one and forgetting the other would make getEntityId report an id that differs from the public constant, and nothing would flag it. Box_ and Field_ follow the same pattern with ids 1 and 3, so I'm fixing all three the same way.

The simplest fix is to have getEntityId return __ENTITY_ID. That leaves the constant as the single source. The "keep equal" comments then describe a constraint that no longer exists, so they go. I keep the constant itself because it is public static and other code probably reads it. The returned value stays exactly 2, so behaviour doesn't change. A test should assert that getEntityId equals __ENTITY_ID for each of these classes.